The book detail adapter reads each row's label and value through methods named NorreBex() and IxteRa() on a bean called DorviVik_2. From those names nobody can tell which call gives the property name and which gives the value. Rows should read clearly as name and value.

Right now onBindViewHolder in BookDetailAdapter fills holder.name from items[position].NorreBex() and holder.value from items[position].IxteRa(). The item type is imported as DorviVik_2. None of these names says what it holds, so a reader has to trust the doc comment that each row shows one property name and its value from the same item. The same naming problem turns up elsewhere: a view model calls repository.IxteRa and bearing.IxteRa(), and another file imports NorreBex_2. I'm switching to the bean's descriptive members, propertyName and value, and importing ProductDetailProperty. I keep the local alias DorviVik_2 for now, as the other file does with BarcodeWebsiteAdapter, so the rest of this file still compiles without renaming every use. A full rename can come later.

I still need to confirm that ProductDetailProperty really exposes propertyName and value as properties, and that both return the same data as the old methods. The obvious risk is the two getting swapped. A test should bind one item with distinct name and value strings, then check that each lands in the matching TextView.